The multi-dot icon renders with a dot missing: the bottom-left spot stays empty, so the icon looks broken or lopsided next to the other dots. Every dot position should show its shape, so the icon appears complete at any size.

In MultiDotIcon's drawing routine, each dot follows the same pattern: save the canvas, translate to the dot's coordinates, draw a shape, then restore. The final block, for bottomLeftX and bottomLeftY, saves, translates and restores but never draws anything. That position renders empty. topLeftShape is the one shape never drawn anywhere in the routine, so it is the piece that goes missing.

The fix is to draw topLeftShape inside that last block, keeping the existing save, translate and restore pattern rather than reworking the routine. The other blocks pair positions and shapes in a rotated way: the top-right position draws bottomLeftShape and the top-left position draws topRightShape. Placing topLeftShape at bottom-left fits that same rotation. The rotation itself is unclear and probably deserves a separate look, but I'm not changing it here. buildPaths probably already builds topLeftShape, but I should confirm it is initialised before draw runs. A test should render the icon and check that the bottom-left region has painted pixels, and that every shape's draw is called exactly once.